Tests that need the device's phonebook or SMS service each set up Robolectric's contacts provider and register a fake SMS binder themselves, repeating the same setup. The manual start script also cannot add a contact. The device's phonebook and SMS service should belong to the app host, so that a test or a start script only says which contacts the phone has.

Right now recommendBySmsToAPhonebookFriend calls Robolectric.setupContentProvider with DeviceContacts under ContactsContract.AUTHORITY. It then registers an anonymous ISms.Default through ShadowServiceManager.addBinderService under "isms", with a local Binder, so that SmsManager works. OtaTest repeats the provider setup. DeviceContacts serves a fixed CONTACTS table with hard-coded ids, so every test gets the whole phonebook whether it wants one or not. I am moving the device's side into AppHost. It gets a public contacts field holding a DeviceContacts, and probably registers the provider and the SMS service when it is built. DeviceContacts gets an add(name, numbers...) method that assigns ids from 1 in the order contacts are added. CONTACTS stays as name-then-numbers data that tests feed in.

With that in place, this test only loops over DeviceContacts.CONTACTS calling host.contacts.add, and the ISms, Binder, ContactsContract, Robolectric and ShadowServiceManager imports go away. One edge case is a contact with no number, like 赵六: the query must still report HAS_PHONE_NUMBER as "0", since the row then has no third element. Number lookup matches on the id passed in args[0], so ids must stay stable. This test must still reach SendSmsActivity, and recommending through ShadowSmsManager should still record the sent text.